The analytics calls in the quiz screen use unclear single-letter methods (tracker.f, tracker.a) and builder classes named e_2 and h_2 instead of the documented Google Analytics API. This is hard to read and maintain, and it does not match the other screens. The quiz screen should report its screen view and its search-button event through the standard, readable tracker API. Each call should send the same data as before.

When QuizActivity starts, it gets the APP_TRACKER from MyApplication. It sets the screen name by calling tracker.f with the app name plus ": Quiz Activity ", then sends a screen-view hit with tracker.a(new h_2().a()). The search button's click handler logs an event with tracker.a(new e_2().b("Action").a("search Bar(Quiz Activity)").a()). None of these names say what they do. TopicActivity and SubjectActivity already call tracker.send with HitBuilders.ScreenViewBuilder and HitBuilders.EventBuilder, so the readable API is clearly available here. I'll map each call one to one: f becomes setScreenName, a on the tracker becomes send, h_2 becomes HitBuilders.ScreenViewBuilder, and on e_2, b sets the category ("Action") and a sets the action, so they become setCategory and setAction, with a final build().

The imports change the same way: HitBuilders comes in and e_2 and h_2 go. The ads class i_2 is a separate concern, so I leave it alone. ReminderActivity and ResultActivity need the same substitutions, TopicActivity and SubjectActivity need only the setScreenName, setCategory and setAction ones, and any other screens that still use e_2 or h_2 probably need them too; a project-wide search should find them. The exact strings, including the trailing space in the screen name, must stay the same so existing reports don't split. A test should check that the screen name is set before the screen-view hit, and that the search click sends category "Action" with action "search Bar(Quiz Activity)".